The search fragment, like several other screens, still gets its views through the deprecated Kotlin synthetic view accessors. That plugin is being dropped from the build, so these screens have to look up their views another way. The existing code that uses names like rv_collect and refresh_layout should keep working unchanged.

Today SolviraSearchFragment imports the kotlinx.android.synthetic accessors for fragment_collection_search, and the body refers to tv_label_title, fl_label, tv_collect_title, ll_no_data, refresh_layout and rv_collect as if they were properties. Once that import goes, those references no longer compile. The smallest fix is to declare private getter properties with the same names, each doing requireView().findViewById with the matching R.id. That way every call site stays as it is. View binding would be cleaner, but it would touch every reference and the layout setup, and the sibling fragments, dialogs and activities are getting the same named-getter approach, so I'll stay consistent with them.

Each getter looks the view up again on every access, which is fine at these call counts. requireView() throws if the getter is used before onCreateView or after the view is destroyed, and the !! throws if an id is missing from the layout. So I need to check that nothing uses these names outside the view lifecycle, for example in async callbacks, and that each declared type matches the view in the layout. Unlike synthetics, there's no view cache to clear. The search screen should still render, refresh and show its empty state as before.